The comment conversation screen no longer compiles. Several view IDs in the shared layouts were renamed: the bottom shadow, and the like and share icons and counts in the reply bar. Its view-binding references still use the old property names. The fragment should again hide the right views when it sets up and on load failures, so the reply bar behaves as it did before.

CommentConversationFragment reaches through mBinding into the reply bar under inputContainer. While the skeleton loads, it hides the like, collect and share icons and their count text views. In every failure case it hides the bottom container, the bottom shadow and the loading skeleton. The layout IDs behind those bindings have changed. The shadow is now bottomShadowView, the like views are bottomLikeIv and bottomLikeTv, and the share views are bottomShareIv and bottomShareTv. So the generated binding properties the fragment uses no longer exist. The collect views and bottomContainer keep their names, so those calls stay as they are.

I'll just point the references at the new binding names and leave the logic alone. The other choice, renaming the XML IDs back, would break other fragments that share these layouts and were updated to the new names, such as ArticleDetailFragment, which now uses bottomShadowView. Any other users of these bindings still need checking so the build compiles as a whole. There isn't much behaviour to test. A check should confirm that the like and share controls stay hidden on this screen, and that after a failure the reply bar and its shadow are both gone.